The base cursor helper's query method that runs a SQL condition and sort against a content URI is named query3. The name says nothing about what it does and it puzzles anyone reading the helpers. It should carry a plain name, used the same way by every helper and caller, so the API reads clearly.

CursorHelper exposes query3(Uri, String condition, String sort). It closes the previous cursor and then builds and runs the query. NoteHelper overrides it. NoteTypeHelper, TagHelper, ResourceHelper and CursorHelper itself all call it. The trailing "3" carries no meaning. I rename it to query and keep the same parameters, so behaviour stays the same. Renaming the base method alone would break NoteHelper's @Override and leave callers pointing at a method that no longer exists. So the base declaration, the override and every call site have to change together. That includes queryActive and selectByGuid in NoteTypeHelper, and the comment there that mentions query3.

Before settling on the name query, I need to check whether any helper already has a query overload with the same (Uri, String, String) signature. A clash there would fail to compile or silently change dispatch. Other callers outside these helpers probably exist, so I'll search the whole project for query3. No new test is needed beyond confirming the build passes. An existing query test, for example one where NoteTypeHelper.queryActive returns active types ordered by created, should still pass.